The shared webx core, store and utility layer now exposes a Kotlin-style API. Converter protocols and jobs are properties. The result callback is an extension on the listener. ArgsStore exposes current product key and public params as properties, and those params' fields can be null. The allow-list lookup and click tracking have new call forms. The operation-centre append-param converter still uses the old accessor style, so it no longer builds. It needs to build again and keep its result codes and click reporting as they are. A missing public param must not put a null into the appended query.

Today AppendParam overrides getProtocols() and getJob() as functions and reports outcomes through result(onEnd) { … }. It reads ArgsStore.getCurProdKey() and ArgsStore.getCurPubParams(), reads the operationAllowAppendParams top-level value, and calls trackOperationClick as an extension on the xpos model. The base class, ArgsStore and the util helpers now expose these differently. The sibling converters ExecuteClick, H5ResHandler and DialogAppendParam are being moved onto the new forms together, and AppendParam has to follow.

The mapping is mostly mechanical. protocols and job become overridden read-only properties, returning ArgsStore.operationProtocols and null, the same values as now. Each result(it) { … } becomes it.result { … } with the same code, errorMsg and h5Url values, so -3 for apollo off, -1 for an empty shortLink, -2 with h5Url set to the short URL when the allow list is empty, and 0 with the rebuilt URL. The allow list comes from calling getOperationAllowAppendParams(). Click tracking becomes trackOperationClick(xposModel). The empty-prodKey fill uses ArgsStore.curProdKey. I keep the same shape as DialogAppendParam so the two append paths read alike. I do not add local wrappers that imitate the old accessors. That would hide the new API and drift from the other converters.

The one change that is not purely syntactic is the public params. The xenv, xoid, xpsid and xpsid_root fields of curPubParams are now nullable in Kotlin, and finalParams probably holds non-null strings. I append .orEmpty() to each of them. A missing value then becomes an empty string instead of a null. Before, a null from the Java-side getter could probably reach the map or the URL builder unchecked. I do this the same way in DialogAppendParam. The prodKey fallback keeps its isNullOrEmpty check. DialogAppendParam stores curProdKey into the map directly, so curProdKey is probably non-null and needs no orEmpty. That still deserves a quick look. The xpos_from branch reads from clickRequest.xposModel and is left as is, and any parameter name without a branch is still skipped.

Beyond this file, the other converters and the callers of the changed util and store members all have to move together. That includes ApiRepository.operationConvertReqParams, urlSplitParam as an extension, and getApplicationContext(). Any Java caller of AbsConvert that used getProtocols() still works through the generated getter. It is probably worth checking that no Kotlin caller still uses the function form.

A test should fix the behaviour. With apollo closed, onEnd gets code -3 and the apollo message. An empty shortLink gives -1. An empty allow list gives -2 with h5Url equal to the short URL. A normal run gives 0 with the requested params appended. When the current public params have a null xenv or xoid and those names are allowed, the call must not throw, and the key must carry an empty value. When the click model's prodKey is empty, both the tracked model and ArgsStore.temporaryModel must hold the current product key.